The project doesn't build or run on current JDKs because it depends on JDK-internal classes that are no longer accessible. The performance logger's use of an internal caller-lookup is one of them. Its slow-run report should still start with the name of the class that called it.

PerformanceLogger builds its report for slow runs (over 500 ms in total) by appending the caller's class name, taken from sun.reflect.Reflection.getCallerClass(2). On current JDKs that class is gone or inaccessible, so the import alone breaks compilation. StackWalker is the supported replacement. Its getCallerClass returns the class that invoked the method doing the walk, which matches the old depth 2, "the class that called log", as long as the call sits directly in that method and not in a helper or lambda. The walker must be created with RETAIN_CLASS_REFERENCE, otherwise getCallerClass throws UnsupportedOperationException. The "Depth 2" comment then no longer matches the code and should be reworded.

The same cleanup reaches other files. The regexp code moves from com.sun.org.apache.regexp.internal to org.apache.regexp, which probably needs that library declared as a dependency; I still need to check that. A test should call the logger from a known class with a run over 500 ms and assert that the output starts with that class's name.